When the file picker or album comes back with OK but no file selected, the page's upload callback should receive null, the same as when the user cancels. Otherwise the page can stay stuck waiting for an upload. This applies to both the system WebView and the X5 WebView stacks.

The tests in FileUploadTest already cover cancel. In both stacks, RESULT_CANCELED passes null to the value callback, and an earlier path also ends with null at index 3. What they don't cover is a chooser that returns RESULT_OK with a null data intent, which some album apps do. The result handler probably reads the URI straight from the returned intent or assumes data exists when the code is OK. That could throw, or it could never call back, and a file input that never gets a callback won't open again. The fix is to treat "no data" as "nothing chosen", whatever the result code is, and call back with null, not with an empty array or an error.

The handler needs a look in both places: the system chrome client's onShowFileChooser path, and the X5 client opened through x5Params. For tests, I'll extend the existing ones. Each opens the chooser with "application/pdf", answers RESULT_OK with a null intent, and asserts that the next callback value (index 4 and index 3) is null, which also proves the callback fires.